Two tests in TextToSpeechJobTest cover picking a row on a settings page and bringing the choice back: the template page and the speaker page. Each one spells out the same long routine. It taps the setting, builds the page from the started intent, forces a layout until a row appears, clicks the row, waits for the page to finish and passes its result back. Only the page and how the row is found differ. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state just which setting, which page and which row, and to keep the same behaviour and assertions.

Today aTemplateFromTheServerIsAddedToTheText and aChosenSpeakerStaysChosenWhenTheScreenIsOpenedAgain repeat the same sequence. Each test clicks a setting view on RecordTelroLixActivity and reads nextStartedActivityForResult from its shadow. It builds the target activity with Robolectric from that request intent and runs waitFor. Inside waitFor it measures and lays out the decor view at 1080 by 1920 and checks whether a choosable row exists yet. Then it clicks that row, waits for isFinishing and calls receiveResult with the page's result code and intent. Only three things differ: the setting id, the page class (RecordTTemplateActivity or RecordTTASpeakerActivity) and how the row is looked up. The template page finds it with a plain findViewById. The speaker page finds it inside the fragment tagged "f1".

I'll pull this into one private helper in the test class. It takes the activity, the setting id, the page class and a lambda that returns the row as a nullable View. The type parameter is bounded by FragmentActivity. The speaker lookup uses supportFragmentManager, so plain Activity would not do, and both pages can be passed in. The lambda returning View? covers both cases. For the template page it is a plain findViewById. For the speaker page it is a safe-call chain through findFragmentByTag("f1")?.view. The helper polls that lambda inside waitFor, then calls it once more with !! and clicks.

The explicit requireView in the speaker test goes away. Calling the lambda a second time means the row is looked up again after the wait. The wait loop has just proven the row non-null, and nothing runs between the last check and the click, so the same view should come back. I'm keeping the forced measure and layout inside the wait loop rather than doing it once up front. Views that show up only after an async load need a fresh layout on each poll, and that is why the original code did it inside the loop.

I considered making the helper shared across test classes. The other test files are moving their MINE-tab opening into a shared openMineTab next to idleUntil. This routine, though, depends on RecordTelroLixActivity and waitFor, which are used here. So a private method in this class is enough. If the activity parameter is typed as RecordTelroLixActivity, it documents that the settings live there. I'll add a short KDoc saying it taps a setting, chooses the first row and hands the result back.

Imports need FragmentActivity. View and TextView are still used elsewhere in the file. The "女声 tab, Aijia first" note from the old wait loop should move to a comment next to the speaker lambda, so the reason "f1" is the right fragment stays visible.

No behaviour changes, so the assertions stay as they are. The template test still expects the edit text to hold "早上好，祝你今天一切顺利。". The speaker test still checks the label "Aijia-标准女声", the current speaker code "aijia" and the label persisting on a freshly built activity. Both tests should pass unchanged. That is the check that the helper reproduces the old flow faithfully, including handing the result back through receiveResult.